Several tests for the smaller mall modules pass without checking what the features are for. The customer order plan test only reads a plan once through a shared customer and expects "not configured". It never shows that a plan is made or where it points. The valentine answers test only confirms that the asking customer's own answer comes back, not the friends who answered alike. The admin template message list has no test at all. The tests should pin down the real behaviour of these features and rerun cleanly, so that a regression in any of them is caught.

Today orderPlanOfTheCustomer calls mallorderplan/getCustomerOrderPlan with the shared cookie c and expects isConfig to be 0. That only holds as long as nothing has given that customer a plan. Other tests may, and so may an earlier run. It also says nothing about the plan itself. The behaviour I want to pin is this: the first read creates the customer's default plan, aimed at their last address. So I give the test its own customer, mt-plan1. I delete that customer's rows from t_mall_order_plan so a rerun starts clean, and I add an address with the address helper. The first read should still report isConfig 0. A second read should report 1, and its address object should carry AREA_ID equal to AREA, which is probably the area the helper uses. If reads stopped creating the plan, the second read would fail, and the test would catch it.

The valentine test inserts a single answer by mt-mod1, invited by mt-inv1. It then checks that the first row of valentine/getList for mt-mod1 has CUSTOMER_ID mt-mod1. That proves only that a row comes back, and it is the asker's own row. The list is meant to show the others invited by the same friend who answered the same question alike. So I seed a second customer, mt-mod2, with the nickname "MT friend", using replace into t_mall_customer so reruns don't collide. Both customers get the same answer 'A' to MT-Q1 under mt-inv1. I then assert that the first row's NICK_NAME is "MT friend". That checks the friend is listed and that the nickname is joined in from the customer table, which probably is what the page displays. The two inserts differ only in id and customer, so I use one parameterised statement through the sql helper with placeholders. The cleanup now deletes both ids, 970001 and 970002.

I considered asserting the whole list length. But other answer rows for mt-inv1 could exist from elsewhere, so checking the first row is steadier. Even so, the first row only stays predictable if mt-mod2 is the sole other matching answer. That rests on the data being seeded this way.

For the admin template messages I add a test that seeds one row in t_mall_template_message, MESSAGE_ID 970001 with TEMPLATE_ID 'TPL-mt', after deleting that id first. It then calls malltemplatemessage/queryAll through the admin helper. I pass count=1000 so the row lands on the page even if the table holds other entries. I search the response for the quoted string "TPL-mt", so a longer id that merely contains the text doesn't pass by accident. assertTrue needs to be imported in this class, which I still have to check.

All seeded ids use the MT and 97000x ranges the rest of the class uses, and every insert is preceded by a delete or is a replace. That keeps reruns against the same database independent of earlier runs.